Date formatting for list rows and chat timestamps goes through a helper called `DateUtils2`, next to the regular date utilities in `common.utils`. Having two date helpers is confusing: new code picks one at random, and fixes to "smart" date labels can land in only one of them.

All callers should use the single `DateUtils` class, and `DateUtils2` should stop being a dependency anywhere in the app. This covers the notice list, chat, comments, purse, lottery and voucher screens. Every timestamp must read exactly as it does today, with no visible change to users.

In this notice list adapter, every row type builds its date label the same way. It calls `DateUtils2.formatSmart(notice.getCreateTime())` and puts the result into `dateTv`. That happens in the group notice binder, the URL-opening notice binder, `bindInviteNotice`, `bindJoinNotice`, the binder that loads `actionImage` with a `main_logo` fallback, and `bindIntegralNotice`. The file imports `com.zero.xbzx.common.utils.DateUtils2`, and `formatSmart` is the only method it uses from it.

The problem is not in this adapter's logic. The app carries a second date helper, and its callers are spread across many screens. Besides this adapter, the callers include the IM message adapter, the group chat message adapter, the second-tier comment adapter, both comment list dialogs, the purse list adapter, the lottery gift list and the voucher exchange record list. Those other places also use `formatYearMinute` and `formatDefault`. So the consolidated `DateUtils` has to provide all three methods, with the same signatures and the same argument type as whatever `getCreateTime()` returns. I still need to confirm that in `DateUtils` before switching callers, and move or merge anything that is missing.

I am pointing each caller straight at `DateUtils` rather than keeping `DateUtils2` as a thin forwarding shim. A shim would keep the two-helper confusion alive, which is the very thing this task removes. A partial switch, with some screens on one helper and some on the other, would leave the same split in place. Changing the import plus each call site is mechanical and easy to check.

The main risk is behavioural drift. If `DateUtils` already had its own `formatSmart` with slightly different thresholds or output strings, every list in the app would change its labels at once. I need to compare the two implementations carefully, including:
- how they treat a null or zero create time;
- which time zone and locale they use;
- how they handle boundaries like "today" versus "yesterday".

The lottery row prefixes its label with "获奖时间：", so `formatYearMinute` must keep producing exactly the same pattern. After all callers are moved, I also have to search the whole project, including other modules, for any remaining `DateUtils2` reference before it can be retired.

A test should pin down the outputs of `formatSmart`, `formatYearMinute` and `formatDefault` on fixed timestamps:
- just now;
- earlier today;
- yesterday;
- an earlier date in the same year;
- a date in a previous year;
- any null or zero input the old helper accepted.

The expected strings should be taken from the current `DateUtils2` behaviour, so the switch is proven not to change anything. A build that no longer references `DateUtils2` confirms that no caller was missed.